The colour-picker palette builder no longer builds against the reorganised UI helpers and the letter screen's renamed controller type. It should compile and link against them again, so the colour popup on the letter screen keeps working unchanged.

PaletteBuilder still imports PressEffect and ViewUtils from the old util package and reads ViewUtils.cache into an unused local. Its panel field is typed as LetterController. The rest of the code has moved on. LetterFragment now imports these helpers from app.ui2, holds a ScreenComponents controller and a PaletteBuilder menu. ScreenshotShareTask reads ViewUtils.typefaceCache. So PaletteBuilder has to follow: point the two imports at app.ui2, retype panel to ScreenComponents so the fragment's controller can be assigned to it, and read typefaceCache instead of cache.

I could drop the unused cache local altogether. But other call sites keep the same read, and it probably makes sure ViewUtils is initialised before its helpers are used, so I keep it and only rename the field. How each swatch view is built stays as it is: layout params, sound effects off, the PressEffect touch listener and the ColorChoiceClickListener. Whoever sets panel probably needs a look, to check it passes a ScreenComponents, and I should search for any other leftover util imports. A test should check that the popup builds its swatches, that each one shows the press effect, and that tapping a cell still logs an event like color_2_3 and dismisses the popup.